The enemy soldier class is hard to read and maintain because its names say the wrong thing. Constructor and handler parameters carry opaque names, the attack helper is called an "animator", a frame number is called an animation, and in the retreat logic a variable that holds an x coordinate is called a direction while the real direction flag is called a turn. Projectiles are labelled "mines". I want the names in this class, and where they meet neighbouring unit classes, to describe what they hold, so changes to enemy behaviour don't start by misreading the code. Gameplay must not change.

Today `Soldier` takes `p_GameState`, `p_Actor2`, `p_spawn_x`, `p_spawn_y` and `p_unitType` in its constructor. `p_Actor2` is the `Placement` that spawned the unit and supplies its health and `attackDamage`. The field `animator` holds an `AttackAbility`: the per-frame update calls its `updateAttack(timestamp)`, and the attack state sets its `status` to 2. Nothing in it animates. `attackAnim` is set to 12 or 26 and is only ever compared against `animation.getFrame()` to decide when a melee hit lands, so it is a frame index, not an animation.

The retreat branch is the most misleading part. `turn_dir` is a random 0 or 1 that chooses whether the y target goes up or down by `spread / 8`. `move_dir` is not a direction at all. It is an absolute x position three quarters of `attackRange` away from the soldier's own position, and it gets written into `moveTarget.x`. Anyone tuning that movement will misread it. The same goes for `player_dist2`, which is the distance to the player after this frame's `velocity.x`. In `takeHit`, the kind-2 attacker is cast to `WalkerAi` and named `mines`, but it is whatever projectile hit the soldier.

I'll rename in place and change no logic: `level`, `placement`, `x`, `y` and `type` in the constructor, `attackAbility` and `attackFrame` for the fields, `vertical_dir` and `desired_x` in the retreat code, and `nextDistToPlayer` for the range check. `takeHit` takes `attacker`, `onEncounter` takes `other`, and the projectile cast becomes `shot`. The `draw` parameter becomes `camera`, since it is passed straight to the base draw and overlay and is probably the view offset, not the player's position. I'll also drop the `((GameState)this.world)` casts in the damage-table lookups. `world` already holds a `GameState`, and elsewhere it is used without a cast to reach `speedTable`, so the cast adds noise and nothing else. I considered a broader restructuring, such as pulling the repeated "health to zero, switch to type 1" blocks into a helper. I'm keeping that out so this stays a pure rename that can be checked by reading.

Some names cross class boundaries, so several other classes change in step. `MobileUnit`'s constructor gets the same `level`/`placement` parameter names, and its `takeHit` gets `attacker`. Its `lastDistance` becomes `lastOffsetY`, because it stores the absolute vertical offset to the target. Its `player_dist2` becomes `gap`. In `AttackAbility`, `cooldown` is really the damage value read from tables or from the spawner's damage, so it becomes `shotDamage`, and the projectile locals there get clearer names too. In `GameLevel`, `tempPoint` is the player's starting point and `target` is a placement, so both get better names. I still need to grep the project for every reader of `AttackAbility.cooldown` and the renamed `GameLevel` fields, because a missed package-private access will simply fail to compile.

The edge cases are mostly about not disturbing behaviour. `fireLatch` handling, the frame-34 check and the `state != 6` guards must read exactly as before. The `Placement` cast inside `onEncounter` stays guarded by `other.kind != 4` being checked first. The renamed `desired_x` must still go to `moveTarget.x` and `desired_y` to `moveTarget.y`. That is the easiest place to swap something by accident, because the old names pointed the other way.

For tests, a rename should keep behaviour the same. The useful checks are these. A soldier built from a placement with positive health takes that health and `attackDamage`, and otherwise falls back to 40 and 10. The melee hit fires only on frame 12 for type 1 and frame 26 for the other type. The retreat `moveTarget` lands at ±3/4 `attackRange` in x and ±`spread / 8` in y. Damage from projectile and melee attackers comes out the same as before.